The util route service interface has method names that don't match what the methods do. For example, getAppVersionCode actually returns the notch height, copyToClipboard shows a toast, and isWifiConnected checks for a notch. Callers across modules are misled by these names. The names should describe the real behavior so the routing API is trustworthy to use.

Reading the implementation in UtilRouteService, most overrides do something different from their names. getAppVersionCode returns NotchScreenUtil.getNotchHeight. copyToClipboard posts a toast to the UI thread. isWifiConnected calls NotchScreenUtil.hasNotch. isStorageAvailable defers to the game protocol interface. getRequiredSpace returns free storage minus the requested size. compressImage scales an image by a factor. The bodies are right and the labels are wrong. So I rename the interface methods to getNotchSize, showToast, hasNotch, needLimitMemoryUsage, getAvailMemory, getSDAvailableSizeByte and imageScaleByPercentage, and keep the implementations as they are. The other choice, rewriting the bodies to match the old names, would change behavior callers already rely on. The implementing class has to rename its overrides to match.

I also make the compressImage path parameters nullable. That matches the String? signature the implementation already declares. Some of the Chinese KDoc lines, such as the clipboard and wifi ones, still describe the old meanings and probably need a look. Every call site across modules has to move to the new names or it won't compile. There is no behavior change to test beyond compilation. A check that each routed method still reaches the same utility would be enough.